The text step garbles some documents that have nested structure or inline breaks. In HTML, a paragraph inside a list item comes out twice. In Markdown, a block quote's paragraphs, or an item and its nested list, run together with no space between the last word of one and the first word of the next. In ODT, a line break or tab between two words disappears, so the words fuse. The goal is that every block's text appears exactly once and that words on either side of a block boundary, line break or tab stay separate. This matters because the extracted text feeds later steps as if it were what the document says.

In the HTML extractor, the loop selects p, h1–h6, li, dt, dd, blockquote, pre and table, and emits each element's text. Only a table skips itself when it sits inside an enclosing block. A p inside an li is therefore emitted twice: once inside the li's text and once on its own. I can generalise that parent check to every selected block and add table to the list of enclosing tags. Dropping li from the selector would be wrong, because plain list items with no inner p would then be lost. With the parent check, the outermost block always wins.

The ODT extractor's extractTextFromNode gathers only text nodes, so text:line-break and text:tab add nothing and "power" and "button" fuse. I will emit a newline and a tab for them, and normalisation should probably collapse those to single spaces in non-paragraph mode. The recursion also walks into nested text:p and text:h, such as a footnote body, which are probably collected separately as well. Skipping those children avoids a second kind of duplication, and I will update the javadoc to match.

In the Markdown extractor, appendText concatenates child nodes directly, so two paragraphs in a quote, or an item's paragraph and its nested list, meet without a separator. I will put a newline before any Block child that has a previous sibling. Inline children stay untouched, so a bold word mid-sentence does not gain a break. The comment about list items also needs rewording, since nested blocks will now follow on their own lines. Separately, the fallback for files that yield no block text adds the raw text as a segment but never appends it to fullText, which leaves the full text empty. I will fix that in the same place.

The test should pin each case down against exact output. The HTML file is a ul/li/p holding TEXT twice and should give the text exactly once. The Markdown file has a two-paragraph quote followed by a "Reset" item with a nested "hold the button" item; the quote should match that same once-only text, and the list should read "Reset hold the button". The ODT file has a line break and a tab inside the first paragraph and should come back as two clean copies of TEXT separated by a blank line. The existing test builds its ODT zip inline, so I will move that into a small static helper that takes the body markup, and reuse it for both tests.